Record classes call the child-record read, write and visit methods under old names, so each container uses different names for the same operations and they no longer match the shared record API. Every caller should use the one current naming, with the same behaviour.

Today SlideRecordBase chains its parent's result with slideProps: acceptsWith returns true only if super.acceptsWith succeeds and then slideProps.readRecord succeeds. isEligibleWith does the same with writeRecord, and visitChildren calls slideProps.visit. The shared record API now uses canApply, rejectsWith and accept for these operations. The old calls no longer line up with that, so this class has to follow. The meaning of canApply and rejectsWith is not clear from their names alone. I treat them as the same read and write steps and keep the boolean logic exactly as it is.

I am only renaming, not restructuring. The && short-circuit must stay, so slideProps is not read or written when super fails. The other containers need the same treatment: readHeader becomes setHeader, readBody becomes acceptsWith, and props.recordLength becomes props.length. A test should round-trip a slide record and confirm that a failing parent still skips the slideProps step.